Two concurrent requests can bind the same domain to different SaaS accounts. `addDomainToAccount` checks whether the domain is taken and then writes the mapping as two separate steps. Domain-to-account binding must be exclusive, so a second caller has to get the "域名已经被占用啦！" error instead of silently winning.

Today `addDomainToAccount` calls `checkDomain(domain.getDomain(), id)` and, if that passes, writes the domain→id mapping with `pigeon.getFlexObjectFactory().addContent`. Nothing joins the two steps. Two callers can both pass the check before either writes, and the last write decides who owns the domain. I'll take `pigeon.getLock().Lock(domain.getDomain())` around the check and the mapping write, and release it in a `finally`. The lock is keyed on the domain name, so only calls for the same domain contend. I'm not tying it to the account id.

Only the check and the mapping write go under the lock. The rest stays outside: setting the created time, generating the `domainInfo_` id and storing the `DomainInfo` JSON. Those don't affect who owns the domain. Because release is in `finally`, the lock is freed when the check throws the "occupied" exception and also when `getBytes`/`addContent` fail. I still need to look at whether `Unlock` is fine when called from the same thread that locked. A test should bind one domain from two accounts and confirm only the first succeeds. Ideally it also does this from parallel threads.